When loading the eagle detail fails, the screen silently stays on its empty layout and the user gets no feedback at all, only a log line. The failure reason should be shown to the user so they know the load failed instead of staring at a blank page.

Right now getEagleDetail in EagleDetailPresenter subscribes through mRxManage with an RxSubscriber. On error, _onError only calls LogUtils.loge with a fixed string and drops the message. returnEagleDetail is never called on that path, so the activity keeps its empty layout. The contract already gives the view a showErrorTip(String) method, but EagleDetailActivity implements it as an empty body, so even calling it would do nothing today.

The fix belongs in two places. The presenter forwards the error message to mView.showErrorTip, and the activity implements showErrorTip with ToastUitl.showShort, which needs its import. Reusing the existing contract method is better than adding a new callback or a dedicated error layout. It keeps the change small and matches how the view interface is already laid out. I keep the log call and update the presenter comment to match. A test should check that a failed request reaches showErrorTip with the subscriber's message and does not call returnEagleDetail. Whether mView could be null if the error arrives after the screen is gone still needs a look.